Opening the Download biodata sheet from My Zalvara doesn't work: the sheet asks the view model factory for its view model, and the biodata module never registers one. Members need to be able to tap Download, get their biodata PDF saved to the app's downloads, and have it open in a PDF viewer.

The biodata Dagger module currently provides the download repository pieces and binds FileUriProvider as FileUriResolver. It does not contribute the sheet's view model, BaseSelectionViewModel, to the multibound map of ViewModel providers. The sheet asks the injected factory for that class, and the factory can only hand out classes that appear in the map. The sheet probably fails at that point, so the download never starts. The fix follows the pattern the factory already relies on: a provides method marked with IntoMap and the project's ViewModelKey, keyed on BaseSelectionViewModel and returning it as ViewModel. This assumes BaseSelectionViewModel can be constructor-injected, which still needs a check. I also need to confirm that no other module already binds that key, because a duplicate key breaks the map.

Separately, the downloader builds a fixed URL. It should go through BackendUrl so that a test backend can serve the biodata. I'll add a Robolectric test that runs the whole flow. It signs in, opens the row and then the sheet, and taps Download. It then asserts that an ACTION_VIEW intent with type application/pdf is started, and that the saved file, named after the member, contains their city.